The view-binding classes, PolicyActivity_ViewBinding among them, look up and cast their views through g2.d_2, a helper whose name says nothing and whose methods a and b take their arguments in an unusual order. Bindings should go through Butter Knife's own internal utilities, so the code reads like standard Butter Knife output and is easy to maintain.

Today PolicyActivity_ViewBinding binds wvPolicy and pbCenter with nested calls of the form d_2.a(d_2.b(source, description, id), id, description, Class). It also finds btn_back with d_2.b before attaching a ClickListener. From the call sites, b finds a required view and a casts it, but the names give no hint of this. b also takes the description before the id, the reverse of Butter Knife's Utils.findRequiredView(source, id, description). I will switch to Utils.findRequiredView and Utils.castView and reorder the arguments to match. The ids, description strings and target classes stay exactly the same, so any failure message still names the same field or method.

The real risk is swapping the id and description in the wrong place, so I will check each call against Butter Knife's signatures. The same switch is needed in the other bindings. DownloadDialog, the sticker holder, ChangeLanguageDialogFragment and MainGroupStickerDialogFragment need it too. The last one also replaces g2.b_2 with DebouncingOnClickListener and its method a with doClick. ClickListener here probably needs the same check. A test should inflate the layout, bind it, and confirm both fields are set and that clicking btn_back reaches onViewClicked.